The catalogue screen body is out of step with the rest of the UI layer. It still implements its own three-argument callback interface and takes a catalogue state, an actions object and mutable value holders under names the other screens no longer use. The form helpers it calls also go by older names. So it cannot take the shared UI state, the main view model or the shared value-state holders the other screens pass around. Please bring it in line with those shared types and helpers. The form, the browser and the card-wrapped form must render and behave exactly as they do now.

The class picks one of three bodies from `kind`. Kind 0 draws two text fields for a name and an amount, plus a save condition. Kind 1 draws a search field, a scrolling row of category filter chips, optional notes, an error card with retry, a loading row and the filtered item cards. Any other kind wraps a kind 0 instance in a card. The constructors and fields are typed as `CatalogState`, `CatalogActions` and `MutableValue`, and the class implements `TriFunction`. Sibling bodies such as `LayoutLambda` are moving to `ComposableFunction`, `UiState`, `MainViewModel` and `ValueState`. This one would then be the odd one out, and callers holding the shared types probably could not build it without adapters.

The cause is naming drift, not logic. The same drift shows throughout the body. The fill-width modifier is read as `MaterialTheme.modifier` rather than `fillWidth`. Setters are built as `StateUpdateLambda` and `ValueStateAction` where the shared code has `PreferenceSetter` and `StateResetLambda`. The layout plumbing is typed as `Theme`, `RowPolicy`, `LocalValueMap` and `NodeConstructor` rather than `Modifier`, `MeasurePolicy`, `CompositionLocalMap` and `NodeFactory`. The row alignment comes from `TextDirection.rowAlignment` rather than `Alignment.CenterVertically`. The widget calls `note`, `errorCard`, `loadingRow` and `card` correspond to `bodyText`, `errorMessage`, `loading` and `section`, the first of which the auth screen is also moving to for its text. I want this file to speak the same vocabulary so the compiler checks it against the same definitions as its siblings.

I could add thin adapter types that bridge the old names onto the new ones. That keeps two vocabularies alive and hides mismatches. I would rather retype the fields, both constructors and the interface directly. I would swap each call for its counterpart and change nothing else. The keyboard settings become a `KeyboardOptions` from `Keyboards.options(4, 123)`, with the same arguments as before. The integer parse moves to `NumberParsing.toIntOrNull`. The fallback for a missing category list becomes `AbstractList2.INSTANCE` in place of the Kotlin `emptyList()` call. I still need to confirm that it is an empty, iterable list, so the no-catalogue path draws no category chips instead of failing.

The risky part is the composer bookkeeping, and it must not move. Every `changed`/`rememberedValue`/`updateRememberedValue` sequence stays in the same order. The bitwise `|` that forces all three `changed` calls stays. The replace-group keys stay, for example -1637729871 and 770065160. The trailing flag masks stay, and so do the lambda keys 1565555449 and -2088554614. The setter indices 12, 13 and 18 passed to the new setter class must keep their meaning. I need to check that `PreferenceSetter` and `StateResetLambda` dispatch on those indices the way the old classes did. Otherwise typing into a field or tapping "all" would write the wrong state. The `FormWidgets.section` argument order is also worth a check against the old `card`, since its calls pass the same arguments. The Russian strings stay exactly as they are.

Other files move in step: `ContentLambda`, `AuthScreen` and `LayoutLambda` get the same retyping. Every place that constructs `CatalogScreenLambda`, through the five-argument or the four-argument kind 1 constructor, probably now has to pass `UiState`, `MainViewModel` and `ValueState`. Those call sites still need a look, as does anything that depended on it being a `TriFunction`.

For tests, I want parity rather than new behaviour. The save condition must still hold only when the catalogue state is not busy, the trimmed name has at least two characters, and the amount parses as an integer. The busy flag must still disable both fields. With no catalogue and no error, the loading row appears. With no catalogue, the chip row shows no category chips. The cached-catalogue note appears only when `cachedCatalogue` is set. Items are still filtered by the selected category and the query. A recomposition test should confirm that the remembered callbacks are reused while their state holders are unchanged.